The data binding classes in the databinding package, such as FragmentSlideImageBinding, can't be created from calling code. Today the abstract class has only a protected constructor, so a fragment or adapter can neither inflate the slide-image layout nor attach a binding to a view it already has. Callers need the usual static inflate and bind entry points that Android data binding classes expose, tied to the right layout resource. Then screens can use these bindings directly, the same way across every layout binding in the app.

Right now FragmentSlideImageBinding is just an abstract subclass of ViewDataBinding with a constructor that forwards the binding component, root view and local field count to super. Nothing inside the class connects it to R.layout.fragment_slide_image. So code that wants this binding has no way to get one from the class itself. A caller would have to go through DataBindingUtil and cast, or reach for the concrete subclass. That is awkward and doesn't match what Android developers expect from these classes.

I'll add the standard static factory set. inflate(inflater, root, attachToRoot) and inflate(inflater) go through the default component from DataBindingUtil. Their deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with R.layout.fragment_slide_image. bind(view) and its deprecated bind(view, component) call the inherited bind helper and cast the result. The shortcut variants stay as thin delegates so the component handling lives in one place. I'm adding a static method to each class rather than a shared helper because callers expect the layout-specific static signatures. Each one must point at its own layout ID. The same treatment goes to HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding, ItemInterest2Binding and the other binding classes. Each needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports.

There are a few edge cases. The no-root inflate passes null and false, so the view stays unattached. The bind methods are not marked @NonNull and are not guaranteed non-null, so callers should expect that. A test should confirm that inflate returns a binding whose root comes from the slide-image layout, that attachToRoot is respected, and that bind on an already-inflated view gives back an instance of this class.